The skeleton placeholder content builds its padding through `f2.h`, a helper with an unclear name that takes a trailing integer flag whose meaning isn't obvious. That makes it hard to confirm which side gets which padding, and the nearby comments are the only guide. The same pattern appears in other screens. We want these modifiers expressed through a readable, explicit horizontal/vertical padding call. Layout must stay exactly the same: vertical `spacingLarge` padding on the outer column and horizontal `spacingLarge` padding on the header row.

Today the outer column's modifier is `f2.h(modifierCompanion, 0.0F, f, 1)`, with `f` being `getSpacingLarge()`. The header row's modifier is `f2.h(modifierCompanion, spacingLarge, 0.0F, 2)`. The comments say the first is vertical-only padding and the second is horizontal-only. The trailing 1 and 2 look like masks that mark one argument as defaulted, but a reader has to infer that. The helper's name is unclear too, so the intent lives only in the comments.

I'll route both through `JavaComposeBridge.padding(modifier, horizontal, vertical)` and pass both values explicitly. The defaulted argument is already written as 0.0F at each call site, so passing it explicitly gives the same padding, assuming the default was zero. That assumption fits the comments. I'd rather have one explicit bridge entry point than keep the mask-driven form, because the mask is exactly what makes the calls hard to audit. Once both calls change, the `f2` import has no remaining use in this file and can go.

The same replacement runs through the other screens, including the four-argument start/top/end/bottom form. So the bridge needs the four-value overload as well as the two-value one. Each of those call sites needs a check that the values that used to be defaulted were zero, so that nothing shifts. A test, probably a screenshot or layout-bounds check of the skeleton, should pin down that the column keeps only vertical `spacingLarge` padding and the header row keeps only horizontal `spacingLarge` padding.